The collector behind background font-list loading is typed against loose placeholder types. It exposes its value through a custom getter rather than as Compose `State`, so a composable reading the font doesn't recompose when the load finishes. The handle that wraps it also can't read whether loading is still active. It should be a real Compose state over resource fonts, typed with the font request, cache and loader it actually uses.

Today `ResultCollector` takes a `ResultConfig`, `ResultOrder`, an untyped `Callback` and a `ResultHost`. It implements `ValueSource` and keeps its value in an `ObservedState` from `StateFactory`. Each item is cast to `ResultSource`, and `finish` hands the sink a `CollectResult`. None of this is a snapshot state, so Compose never tracks reads of the value. I'll make the class implement `State<Any?>` backed by `mutableStateOf(initial)`, with `value` delegating to it. That is the natural fit: the wrapper needs observable state, and building another custom observer would duplicate what Compose already does.

The constructor takes the new `FontRequest`, `TypefaceCache` and `LoaderContext`, plus a `Callback<Any?, Any?>`. Items are cast to `ResourceFont`. `FontHandle` now reads `getActive()`, so `active` has to become public.

The ordering in `finish` must stay the same. `stillActive` is read from `coroutineContext.isActive` before `active` is cleared, and the sink receives `ValueHolder2(state.value, stillActive)`. This keeps cancellation distinguishable from completion. `finish` also still runs when the loop throws.

A test should check three things. Reading `value` inside a snapshot observes updates. A cancelled collection reports `stillActive` as false. `FontHandle.isActive()` follows `active` after `finish`.